The offline list adapter has two problems. Every ad slot that has no cached ad gets the first ad in the supplied pool, so one ad repeats down the list while the others never appear. Item clicks are also unreliable. A click before the image finishes loading, or after a failed load, finds no tag, and the cast to int throws. A recycled row can report the item it showed earlier. The supplied ads should be spread across the slots, and a click should always report the item currently shown.

In the ad branch of onBindViewHolder, a slot first looks in mAdItems at position / AD_DISPLAY_FREQUENCY. If nothing is cached there and aditems is not empty, it always takes aditems.get(0). That is why the same ad shows in every uncached slot. I want slot n to take aditems.get(n % aditems.size()). The ads then rotate through the pool, and the mapping stays stable for a given slot. The existing size check already guards the modulo against division by zero. When aditems is empty, nativeAd still keeps whatever the last bind left in the field. I am not changing that here, but it is worth a later look. The sibling adapters get the same rotation so they behave alike.

For clicks, onClick unboxes v.getTag() to int and reads v.getId(). Both values are written only inside Glide's onResourceReady. Before the load completes, or if it fails, the tag is null and the unboxing throws. A recycled view keeps the previous item's tag until the new image arrives. Moving setTag(menuItem.getImageLink()) and setId(menuItem.getId()) to bind time, just before the Glide call, fixes both cases. The listener then only toggles the visibility of the image and progress views. I need to confirm that getImageLink in this adapter yields something that unboxes to int. The other adapters wrap it in Integer.valueOf, and this one passes it to setTag as is. I will also update the comment in onClick so it describes the tag as set at bind.

A test should check three things. A click fired before the image loads returns the bound item's tag and id without throwing. A rebound, recycled holder reports its new item. Consecutive uncached ad slots receive different pool entries, wrapping around once they pass the pool size.